The flight alerts updater no longer builds against the current database and JSON models. The booking and city DAOs now expose different lookup and insert methods. The stored flight entity and the flight JSON have also renamed their departure and arrival time, offset and city fields, and they carry a day number where a zone offset used to be. Until the updater uses these current names, refreshing an itinerary's flights cannot read stored flights, insert or update them, or clean up their map assets. The updater's behaviour should otherwise stay exactly as it is.

The updater first marks past alerts through alertDao.updatePastAlerts, using the current time. It then reads the itinerary's stored flights. If the incoming alerts are empty, it removes every stored flight along with its map asset and notifications. Otherwise it walks the incoming FlightJson list and looks up each flight by id. A flight that is missing gets created, together with a FLIGHT_MAP asset when the map URL is non-empty, and a notification is scheduled for it. An existing flight has its asset stub fetched so its map URL and last update can be compared. A separate helper deletes a flight's map asset by looking it up by id and passing it to assetsUtils.deleteAsset.

All of that compiles against DAO and model names that have since changed. On the booking DAO, the call that returns an itinerary's stored flights is now getItineraries(itineraryId). The single-flight lookup is now findItineraryDetails(id), and the insert is insertRow. On the city DAO, the asset lookup is now findAssetById. Those names sound odd for what they return, and it is unclear why they were chosen. What matters here is that they match the return types the code expects: a list of DbFlight, a nullable DbFlight, and a nullable Asset. I'll confirm each signature before relying on it. The surrounding files follow the same pattern: the refresh worker reads refNumber and clientId from the itinerary, and the flights activity uses new launcher names.

The entity construction in newFlightEntity needs the most care. The time offsets become departureAirportTimeOffset and arrivalAirportTimeOffset, read from the JSON's airportTimeOffset. The estimated and scheduled timestamps lose their "Ts" abbreviation. The city fields become departureCityName and arrivalCityName. The old zoneOffset argument, taken from the departure side, goes away, and dayNumber from f.departure is stored in its place. TimeMath.convertToMillis stays on every timestamp, so the stored units do not change. FlightStatusMapper reads departureZoneOffset and arrivalZoneOffset from DbFlight, but this constructor call won't pass them. I need to check how the entity fills those fields, probably through a default or a derivation, so that the list highlighting still gets real offsets rather than an unset value.

I'm renaming in place rather than adding adapters or aliases on the DAOs. Aliases would keep two names for each query alive, and the rest of the codebase has already moved over. The logic, comments and branch structure in the updater stay as they are. Only the identifiers change, which keeps review simple and behaviour identical.

There are edge cases to keep intact. When findItineraryDetails returns null, the flight still takes the create path. A null mapAssetId still skips the asset lookup in both the update branch and the delete helper. findAssetById returning null still means nothing is deleted, so the helper returns null. An empty map URL still produces no asset. The updater's function that the refresh worker calls, now named processFlightAlerts there, has to match whatever this class exposes. That still needs a look.

A test should seed an itinerary with one stored flight and then run the updater twice. With an empty alert list, it should assert that the flight and its map asset are gone. With a fresh alert list, it should assert that a new DbFlight row has the converted scheduled and estimated timestamps, both airport time offsets, both city names and the departure day number. It should also assert that FlightStatusMapper produces sensible zoned times from that stored row.